Null checks on parameters and expression results in this adapter and across the codebase go through a project-local helper in app.core. They should instead use the Kotlin runtime's standard null-check calls. That makes the code consistent with the library everything already links against, and failures report the usual Kotlin messages.

Right now BasePrivacyRequestAdapter guards its values with NullChecks. getDefaultCountry and getDefaultLanguageCode call checkExpression on the first element of countryList and languageCodeList. setCountryList calls checkParameter with the name "<set-?>". The same helper shows up in HotlineType, SearchEditText, LocationClickListener and PrepareReserveViewHolder. Its three entry points line up one-for-one with Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. The file already imports kotlin.collections.CollectionsKt, so the Kotlin runtime is already on the classpath.

The plan is a mechanical swap. Each call site keeps its argument and label string unchanged, including the odd ones like "<set-?>" and the ellipsis-bearing descriptions. I swap the import in each file. Where a file sits in app.core and used NullChecks without an import, I add one for Intrinsics. Whether NullChecks can be deleted afterwards still needs a search for other callers. A test should pin down that a null country-list entry or a null setter argument still throws, and that the thrown message still carries the same label.